The pause menu's treasure tab (tab 3) has no test for the talent bonus a treasure in a slot gives. The test should show that a treasure with a talent raises the right stat once when slotted, that a second treasure in the next slot does not add to it again, and that a slotted treasure can go back to the bag and still be discarded.

The existing TreasureTest opens tab 3, feeds treasure 67 into the first treasure slot (equipTable[9]), then moves right and discards 68 from the bag, checking countItem(68) and that the detail line names 镇岳印. Nothing checks stats, so a broken talent bonus would pass unnoticed. To pin it down I set column 4 of 67's row in GameData.itemTable to 4 before equipping. I scan for the row whose first column is 67 rather than hard-coding an index. I record v.player.stats[3] beforehand and assert it rises by exactly 100 once 67 sits in slot 1. That 4 maps to +100 on stat 3 is what I expect the game to do, and the test is what confirms it.

Next I put 68 into the second slot (equipTable[10]) and assert the stat is still the original plus 100. This catches a bonus applied per slot or counted twice. Since 68 now sits in a slot rather than in the bag, the old discard keys no longer reach it. The sequence has to move up, unequip it (卸下) back to the bag, and then discard it. The final countItem(68) and detail-line checks stay the same, so discarding keeps naming the right treasure after the extra steps.